The torrent status merge (SwitchableLambda) cannot update a torrent's state because TorrentSnapshot lacks the defaults-style copy entry point it calls, copy$default. That entry point takes a snapshot, every field, and a bit mask saying which fields keep their old values. Status updates should merge into the existing snapshot exactly as a normal copy with the same mask would, so the torrent list and details show current progress, speeds and peers.

TorrentSnapshot already has a static copy that takes the snapshot, all of its fields from name through tmdbMetadata, and an int mask. Probably each mask bit tells it to keep that field from the existing snapshot instead of the argument passed in. The status merge calls copy$default with the same argument list and the same mask bits. Since no method by that name exists, the call cannot resolve. I will add copy$default with an identical parameter order and have it forward everything to copy. I will not repeat the mask handling, because one implementation cannot drift and the existing copy is already the trusted path. I still need to check that the merge passes nothing beyond the mask, such as a trailing marker object, and that the order of its arguments matches copy's order field for field.

The other updates follow the same idea. PlaybackProgress and MediaSessionHolder each gain fields under the names PlaybackAction reads, so callers' field reads resolve without being rewritten. For a test, I would call copy$default and copy with the same snapshot, values and masks (zero, a few single bits, and all bits set) and check that the results are equal. I would also feed one status update through the merge and confirm that only the unmasked fields change.